Restoring and saving the last play list goes through a type-capture helper called `l2.a` with a `.d()` method. It is unclear what that is, and it is not the JSON library's standard way of describing generic types. The same helper appears in the RSS channel serialization. The code should describe the song list and the play action types in the usual, readable way, so the saved play state keeps round-tripping as it does now, and so readers and maintainers can follow it without guessing at opaque names.

Right now `getLastPlayList` and the save path build a `Type` for `ArrayList<Song>` and for `SpecifyPlayAction` by subclassing `l2.a` anonymously and calling `.d()`. That `Type` goes to `LastSongPrefs.getObject` and `putObject` under the keys "KEY_SONG_LIST" and "KEY_SPECIFY_PLAY_ACTION". What `l2.a` is, is unclear from here. The pattern clearly captures a generic type through an anonymous subclass, which is exactly what Gson's `TypeToken` does. Gson is already in use elsewhere, for example `GsonBuilder` in RSSChannel. So I'll switch all four sites in this class to `new TypeToken<...>(){}.getType()` and add the import, and do the same for the two sites in RSSChannel. I won't drop the generic type information and pass raw classes. For `ArrayList<Song>`, Gson would then produce a list of maps, and the cast to `ArrayList<Song>` would only fail later.

The restore logic stays as it is. Null or empty lists still return null. An index at or past `size()` still falls back to 0. An action that fails `SpecifyPlayAction.isValid` is still not written, so any earlier stored action stays in place. Everything sits inside a try/catch, so a type mismatch would be swallowed quietly. That is why the round trip is worth checking.

Alongside this, `Song` is moving to `com.melnolin.model`, and many imports are being repointed. `Song` here is referenced unqualified, so it probably already resolves to that package, but I still need to confirm it. A test should save a list of several songs with an index and a valid action, restore it, and check that the elements are real `Song` instances. It should also check that an out-of-range index comes back as 0, and that an invalid action leaves the previously saved one intact.